The blog and RSS feed addresses are hard-coded in both the main screen and the flip-content screen, so the app can't be pointed at a different blog or feed server (a local or test one, say) without editing source. Each base server should be overridable from outside via `blog.server` and `rss.server`, keeping today's servers as defaults. The RSS items should also parse reliably, including namespaced elements.

Right now `MainActivity` builds `blog_post_url` and `blog_post_url_new` from a fixed host string. Its feed task calls `XMLUrlHttpRequest` on a literal feed address. `FlipAsyncContentActivity` repeats the same host for its old and new blog URLs and the same feed address. I want only the server part to be replaceable, so I read it from `System.getProperty` with the current host as the fallback. I keep the path suffixes like "/mysite/blog_tamil/get_latest" unchanged. That means nothing changes when no property is set. Only the base is configurable, so whoever sets the property must give a scheme and host with no trailing slash, or the joined URL gets a doubled slash. The four blog fields and both feed calls must change together, or the two screens would talk to different servers.

The SAX factory in both parse blocks is not namespace aware today. `Bookhandler` probably matches on the local name, and without namespace awareness some parsers hand it an empty local name, so items such as the enclosure or namespaced date fields would be missed. Turning namespace awareness on in both places is the smallest fix. A test should check that the default URLs are the same as before, that setting each property moves only the host, and that a sample feed fills title, link, guid, description, date and image URL in `BookData`.